On TextAreaDescriptor the setter names don't match what they do: setLocation actually sets the size, and the oddly named setSize7 sets the position. Skins like this one read as if they position text when they size it. The names should tell the truth, and layouts must render exactly as today.

Today TextAreaDescriptor.setSize7 calls setPosition, and setLocation calls setSize. In this skin, the status and info text areas call setLocation twice in a row, (120, 15) then (130, 44) and (250, 15) then (125, 44). Both calls set the size, so the second one probably wins. DynamicTextDescriptor already uses setDimensions for size and setLocation for position. So I will give TextAreaDescriptor the same pair: setLocation sets the position and setDimensions sets the size. setSize7 goes away. That is better than keeping the old names and fixing their bodies, because that would silently move every text area in every skin.

Every caller has to be rewritten by what the call does, not by its old name. Old setLocation becomes setDimensions with the same arguments, and old setSize7 becomes the new setLocation. The button builders and descriptors, the popup, the table and menu skins, and the gamble decorator all need the same mapping. The two back-to-back size calls here keep their current effect, though they probably deserve a separate look. A test should check that setLocation changes only the position and setDimensions changes only the size. Layouts should come out identical to before.